In the manual GIF editor, tapping the render view while the edge-glow effect is active loses the user's slider adjustments. After a touch, the edge-glow hue slider no longer shows the value the user set. Settings should persist through touches so edits aren't silently discarded.

The edge-glow effect takes its parameters from the effect type's config, and the settings panel under R.id.layout_effect_setting holds SeekBars built from those parameters. Touching R.id.render_view probably triggers a path that rebuilds or resets the effect's config, or rebuilds the controls from defaults. Either way, a hue change made through the seek bar listener does not come back after the touch. The cause probably sits in how the touch handler for edge glow re-applies or recreates params instead of updating the existing ones. The fix should update the current params in place rather than regenerate them, and the other touch-aware effects still need a look for the same pattern.

The test should pin down the user-visible outcome. It clears the shared config by setting params to null so the test starts clean, then opens a small JPEG with edge glow. It sets the second child SeekBar to 30 as if from the user, lays out the render view, and touches its centre. Then it checks that the control at the same index still reads 30. Because EffectType configs are static, the test resets params to null at the end so it does not leak state into other tests.